The shared async result interface is named ResultCallback2. Many call sites hide that name by importing it under an alias (ResultCallback or ApiCallback), while others use the raw name. This inconsistency makes the code harder to read and search. The interface should be known by a single plain name, ResultCallback, everywhere.

The interface callback.ResultCallback2<T> has a default onSuccess(T) plus failure forms that callers override. In this dialog, HoSelectGenderDialog imports it by its raw name and types genderCallback as ResultCallback2<Int>. Elsewhere, most Kotlin files import it as "ResultCallback2 as ResultCallback", a few use "as ApiCallback", and one Java file imports ResultCallback2 directly. The "2" suffix carries no meaning I can point to, and the aliases mean one type appears under three names.

I'll rename the interface itself to ResultCallback in package callback, moving the Java file to match. Then I'll fix every import. Where the alias was already ResultCallback, it just drops away. Where files alias it as ApiCallback, I'll keep that alias pointing at the new name so their bodies stay untouched. Files that used the raw name, like this dialog, EditGenderDialog, IgnoreIntegerCallback and EmptyBooleanCallback, switch both the import and the type references. Other files probably still mention ResultCallback2 and need a project-wide search. Behaviour doesn't change, so a clean compile with no remaining ResultCallback2 references is the real check.